The "My Downloads" screen misbehaves. If I open an exhibitor's group, go back and open it again, the list grows: the video rows show up once more each time. Pull-to-refresh is also unreliable. It should re-fetch only the documents the server has updated since my stored copy, and it should write them over the same file without opening them. I want the whole flow to work and to be covered by a test: reserving documents and videos, grouping by exhibitor, opening files and videos, refreshing, and deleting until the group disappears.

I start with the overview. When a group is tapped, `MyDownloadsFragment` takes `model.getDownloads()` and calls `addAll(model.getVideos())` on that same list before passing it to the overview. That list belongs to the `MyDownloadListModel`, so every tap adds the videos to the model itself. On the second tap, the overview shows the videos twice. The fix is to build a fresh `ArrayList` from the downloads and add the videos to that copy. I prefer this to cloning inside the model's getter, because the caller is the one that mutates the list, and the change stays local to that caller.

Refresh sends If-Modified-Since using `GsonUtils.formatHttpDate`. Today that method depends on `parseGMTDateTime(null)` to set up `dateFormatGMT2`. Its own comment says the output uses a two-digit month number instead of a month name, so the header is not a valid HTTP date. The server probably cannot parse it, which would explain why refresh either re-downloads everything or misjudges what changed. I'll give the method its own `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It needs `Locale.US` so day and month names stay English whatever the device locale is, and the time zone must be set to GMT. A new instance on each call also avoids sharing a non-thread-safe formatter, and refresh runs off the main thread.

Other parts of the flow still need checking in code I won't describe here. Reserved downloads must not open the viewer when they complete. A re-download must target the existing file's Uri, not a new name. The stored file's modification time has to move forward after the refresh. Deleting the last item in an overview must drop back to the groups list and remove the database rows.

The test drives this end to end with Robolectric. It reserves two documents and the video of ex-1001, then one document of ex-1002, using the bottom sheets tagged "Download" and "Video". It checks that nothing was started after the reservations. Then it opens the downloads tile and expects two groups, one of them showing "Tonewood Guitars GmbH". It opens the first group twice with a back press in between and expects three rows, which is exactly the duplication regression. A file row must fire ACTION_VIEW on the stored file, and the video row must show a `VideoFragment`.

For refresh, I backdate the local catalogue one day behind the stub server's copy, trigger the SwipeRefreshLayout listener by reflection, and wait until it stops refreshing. The test asserts exactly one new download request, so the unchanged prices file is not fetched again. It asserts that the request's destination is `Uri.fromFile(catalogue)`, that after completion the file is newer than the server copy, and that no activity was started.

Finally, the test uses the toolbar button to enter edit mode, checks all rows, and deletes. Both files must be gone and the groups list must hold one entry. `selectMyDownloads()` must return one row, which is ex-1002's document. I lay the RecyclerViews out by hand with measure and layout so that `getChildAt` returns real rows, and I relayout after "check all" so the checked state is bound before delete.